After a file is renamed from the list, the entry updates its displayed name but keeps its old path. Later actions on that entry, such as open, share and info, still point at a file that no longer exists. The stored path should follow a successful rename.

In ConfirmRenameListener's onClick, when the source file exists, I call from.renameTo(to) inside the if condition, show a toast for either outcome, set titleView and the list entry's fileName to the new name, and dismiss. The model's filePath is never touched, so it keeps pointing at the pre-rename path. The problem is the path, not the label. I also need the renameTo result after the toast, so I store it in a local boolean rather than calling renameTo again.

The name keeps updating on both outcomes, as it does now. The path moves to rename.getPath() only when renamed is true. On a failed rename the old path is still the real file, so overwriting it would break things.

The other rename handlers in the project have the same gap and get the same guard. A test should rename an entry and check that filePath matches the new file. It should also make renameTo fail and check that the path is left unchanged.